The update-credentials session task still derives from RectEvaluator.ActionBar and takes a RectEvaluator and an AnimatorRes. Its sibling tasks (confirm credentials, edit properties, add account, auth-token label) are moving onto the AccountService session base with an AccountStore. This one should do the same, so all account tasks share one base class and one way of describing themselves.

Right now RectEvaluator$10 extends RectEvaluator.ActionBar. Its constructor receives a RectEvaluator and an AnimatorRes and forwards the eight leading arguments through the qualified super call evaluator.super(...). It keeps outer, account, authTokenType and loginOptions as fields. Its description override is getDefaultImpl(long), which touches loginOptions.keySet() when the bundle is non-null so the bundle's contents print, then appends ", startUpdateCredentialsSession", the account and the token type. The sibling tasks already use AccountService.Session, with an AccountService enclosing instance, an AccountStore, and calls to super.describe(long). This class is left on the old names, so it no longer fits the shared base.

I want to make the smallest change that puts it on the same base. The superclass becomes AccountService.Session. The outer field and the first constructor parameter become AccountService, and the store parameter becomes AccountStore. The override is renamed to describe(long) and calls super.describe(time). I keep the qualified super call with the same eight forwarded arguments, as ConfirmCredentialsTask does, and I leave the class name alone for now. The null-bundle behaviour stays as it is, so a null loginOptions still prints "null". Whatever code constructs this session probably needs to pass an AccountService and an AccountStore now, and I still need to check that. A test should pin the description string: the parent prefix, then ", startUpdateCredentialsSession, ", the account and ", authTokenType ". It should cover loginOptions both null and non-null.